The crop loot table generator is harder to read than it should be. Its seed-drop loop calls its counter `state`, but the value is actually the crop's `AGE` property. The seed pool's roll count also carries an explicit float cast that adds nothing. This is part of a wider cleanup of needless casts and unclear literals across the data generators. The generated loot must stay exactly the same.

In `createCropsTable`, a loop from 0 through 7 builds a chain of alternatives. Each entry drops `SEEDS` when the block's `AlphaCropsBlock.AGE` equals the loop value, with a random chance of (value + 1) / `SEED_ROLL_RANGE`. The loop variable is named `state`. That is misleading, because it is matched against the age property and not a whole block state. I'll rename it to `age` everywhere it appears: the loop header, the `hasProperty` argument and the chance expression. The bounds, the float division and the wheat pool that requires `AGE` 7 all stay as they are.

The seed pool's rolls go through `ConstantValue.exactly((float) SEED_ROLLS)`. Wheat's pool already passes a float literal, so the method takes a float. If `SEED_ROLLS` is an int, Java widens it implicitly, and the cast is noise either way. I'll drop it, just as the casts on `FlowingFluid`, `Block` and `ItemLike` are being dropped elsewhere. I should still confirm how `SEED_ROLLS` is declared so that nothing resolves to a different overload. This is a pure refactor. A good check is that the generated crops loot JSON is byte-identical before and after: same age conditions, same chances and the same roll count.